In the shape-collage text editor, the background-transparency seek bar is still tied to another activity and its old field names. Dragging it should fade the text preview's background, keeping the colour just picked in the colour dialog, so the two controls agree.

Right now the listener types its host as SecondaryCollageActivity. It builds the colour from host.backgroundColor's RGB with the seek bar's progress as alpha, then applies it to host.textView. The editor I'm working on, Qopitolasb1, names its preview fontNameView and keeps the picked colour in fontColor. The picker's onOk now writes to those fields, and the tab listeners use the same names (fontNameView, fontGrid, fontColorGrid and the *Btn buttons). So I'm pointing the host type and both field reads at Qopitolasb1's names. I'm not keeping a separate background field, because the picker no longer writes one and the seek bar would go out of sync with the chosen colour.

The calculation itself stays the same. Progress is the alpha, which the comment says is expected to be 0 to 255, and the alpha of fontColor is ignored. A test should pick a colour through the dialog's OK and then set progress to a value such as 0 or 255. It should then check that the preview's background is argb(progress, red, green, blue) of the picked colour.